When I unblock someone from the Blocked Users list in settings, the server-side block goes away and they drop off the list. But the chat ban that blocking from the chat screen puts on them in our one-to-one Single channel stays in place, so the person I just unblocked still cannot talk to me there. Unblocking from this screen should also lift that chat ban, the way unblocking from the chat screen already does. Other blocked users must stay banned in their chats.

Today the unblock callback in BlockedUsersActivity only checks for a successful response. It then removes the entry at `position` from `list` and refreshes the adapter. It never touches Stream Chat. The chat screen bans the partner in the pair's "Single" channel when you block from there, so that ban outlives an unblock done from settings. I need the unblock here to also call `unbanUser` on that channel.

This screen has no channel id, only the other user's fb id from `getUserdata().getFbId()`. So I'll query channels filtered by type "Single", with both my `preferences.getUserFBId()` and their fb id in `members`, limit 1. I take the first result's id and unban on it through the app's shared `ChatClient`. I considered keeping a cid with the block record, but the server model probably doesn't carry one, so a lookup by members is simpler. I have to read the fb id before `list.remove(position)`, or I'd unban the wrong user.

Edge cases: if no channel exists, or the query fails, I skip the unban without telling the user, because the server unblock already worked. The unban result is ignored, which is fine for a best-effort follow-up. The chat screen's own block and unblock code is worth a look to confirm it also uses type "Single" and bans by fb id. For the test, I'll block two users and ban each in a freshly created Single channel with Ben. After unblocking one, the test should wait until that partner's member entry shows not banned, and check that the other partner is still banned.